When a remote model download fails, TFLiteLoader always falls back to the bundled "small_model.tflite" asset. It does this even when the caller passed its own asset options naming a different file. A caller who configures both a remote source and a specific local asset should get that asset back when the download fails, not a hard-coded default. Without this, callers cannot rely on their own fallback model. The download-failure path should honour the caller's asset choice, and a test should prove it.

Today the remote loading chain in TFLiteLoader ends with onErrorResumeNext, which calls fallbackToAssets(context, throwable). That method ignores everything the caller configured. It builds a fresh ModelOptions.AssetOptions for "small_model.tflite" with true as the second argument and loads that. The assetOptions the caller set on the builder are in scope at that point but never reach the fallback. Any caller-specific asset is dropped, and the default model loads instead.

The fix is to pass the caller's assetOptions into fallbackToAssets and hand them straight to loadAssetModel. I could keep the hard-coded default and only use the caller's options when they exist. But I would rather not invent a second source of truth here. The app's own path, RecognizeRecorderHelper.loadModels, probably builds options naming small_model.tflite already, so its behaviour should not change. Whether assetOptions can ever be null on this path still needs a look. If it can, loadAssetModel's handling of null matters.

In ModelLoadTest I split load() so that it can also take ModelOptions. With options, it calls TFLiteLoader.getInstance().load directly. Without them, it keeps using RecognizeRecorderHelper.loadModels, so the existing assertions stay intact. The new check points the remote options at a model path that cannot download, "models/none", with an arbitrary hash. It names "GS.sf2" as the asset with false as the second argument. It then asserts that the returned ByteBufferInfo path is "GS.sf2". That pins down that the fallback follows the caller's asset, not the default. The test sits alongside the existing asset-load assertion, which still expects "small_model.tflite".